When the main ring fragment's view is destroyed and recreated, some things are left running or added twice. The spinning cover animation keeps going after its view is gone. The player client stays connected. The tab selection listener is added again each time the tabs are set up, so a single tab click can trigger several handlers. Tearing down and rebuilding the view should leave no leftovers and no duplicate reactions.

In initView a local ObjectAnimator rotates the bottom cover image. It is set to LinearInterpolator, given repeatCount = -1, and started, and nothing keeps a reference to it. So onDestroyView has no way to stop it, and the infinite animation keeps holding the old view. onDestroyView currently detaches tabMediator and unregisters from EventBus, and it never disconnects playerClient. I also see a tab-setup block that adds a fresh DoOnCustomTabSelectedListener every time it runs. If that block runs more than once, listeners pile up.

I'll keep the animator in a nullable field, then cancel it and null it in onDestroyView. I'll call playerClient.disconnect() there too. I still need to check where the client connects: if that happens outside initView, reconnecting after the view is recreated may not happen, so the connection path needs a look. For the listener, I'll hold one instance in a field and remove it before adding it. That makes repeated setup idempotent and is simpler than tracking whether the listener was already added. A test should recreate the view and check three things: one tab click runs the handler exactly once, the animator is no longer running, and disconnect was called.